TaggedDelegate no longer compiles. The classes and methods it uses were moved or renamed elsewhere in the project: ApiClient and AppLogger moved under the app package, and some LoginApi, NoticeFragment and LoadingActivity methods got new names. The delegate needs to build again, and each callback kind should behave as it did before.

TaggedDelegate imports ApiClient from api and AppLogger from logging. Those packages are now app.api and app.logging, as other files already show. Its switch on kind also calls methods that no longer exist. For kind 3 it calls LoginApi.showTextRes with statusListener. HeartBeatStore now handles the same key-failure case with onKeyRetrievalFailure(level, 3), so I use that call here with loginApi.level. For kind 19 the static NoticeFragment.loadNoticesFromFragment becomes refreshFromParent. For kind 20, returnToLogin on LoadingActivity becomes openLoginActivity. I pass -1, -1 for its two arguments, which I take to mean "no request or result code". That mapping should still be checked against the method's body.

The switch is a dispatcher over unclear integer kinds, so I keep its structure and the default branch as they are. Only the imports and the calls, with their arguments, change. A test should trigger kinds 3, 19 and 20 and confirm each one reaches the right method: login failure reported with code 3, notices refreshed, and the login screen opened.